FilterSelectView sets up its horizontal filter list through calls like G2 and h, which hide what the code does. Related code around it is being moved to the real RecyclerView API names. This view should follow so that it reads plainly, keeps behaving the same and is easy to maintain.

During setup, FilterSelectView builds a LinearLayoutManager and calls G2(RecyclerView.HORIZONTAL) on it. That is plainly the orientation setter, going by the argument. It then builds a DividerItemDecoration, sets its drawable only when divider is non-null, and passes it to filterList.h(...), which is the item-decoration adder. Neither name tells a reader what happens, and they fail to match the public API that sibling classes are being moved to. The fix is to call setOrientation and addItemDecoration instead. The arguments, the order of calls and the null guard on the divider stay exactly as they are.

I keep RecyclerView.HORIZONTAL as the argument and do not use a literal like the 0 passed elsewhere, because the constant is already here and reads better. Nothing else in this file needs to change, though other classes probably still have similar calls that need a look. A test should check that filterList gets a horizontal LinearLayoutManager and exactly one DividerItemDecoration, with and without a divider drawable.